In the revenue flash share screen, if one of the subscribed tabs has no items for the requested month, no update is pushed at all. The other tabs never show their data and the working state stays Loading. A tab with an empty result should just show as empty, and the tabs that do have data should still appear.

In RevenueFlashShareViewModel, the subscribe listener builds newRevenueFlash and pushes it only when the number of flashes with non-empty data equals RevenueFlashTab.subscribeItems.size. Because of that, a signal that has loaded but returned an empty list counts the same as a signal that has not arrived. One empty tab blocks every other tab, and the screen sits on Loading. I still want the filter to drop partial updates, including the empty one that comes through on unsubscribe. So the condition should be whether each subscribed key is present in showInformation, not whether its list is non-empty. I could have kept a count-based check and only dropped the isNotEmpty filter. But that would still have to tell a key that is missing apart from a key that is present and empty, and checking the keys with all states that directly.

For the test, I build SubscribeListener on an Unconfined scope with ThisMonth. I call onLatest with a map where NewRelease's monthSignal holds a single "2330" signal and NewHighInHistory's monthSignal is an empty list, passing 0.5 as the second argument. I then assert that the pushed flashes carry the ids "2330" and none, in that order. The test needs ShowDataSignal and the coroutine imports, and I should check that the tab order in the output matches the key order.